The invoke method of NotificationToggleAction keeps the view model it acts on in a local variable called `instance`. The name says nothing about what the object is. Every branch of the switch sends state updates and requests through it, so readers have to look back to the field to learn what it holds. The local should carry a name that says it is the internal notification settings view model, matching the field it is read from. Nothing the toggles do should change: the same state updates, request types, flags and handlers for every setting index.

Today invoke reads `this.viewModel` into a local named `instance` and then switches on `settingIndex`. The first case casts its argument to an InternalNotificationsResponse and pushes it into state with `updateState`. The indexed cases handle replies, tips, subscribers, reactions and sales, and the default handles comments. Each of those casts the argument to a NotificationSettingsEvent and calls `observeViewState` with a TopicFilter. It then takes the view model's `navigator`, reads the setting type string, inverts the matching enabled flag, and hands the resulting update request to `BaseViewModel.subscribeWithDefaults` along with a NotificationSettingUpdateHandler. The view model is used several times in every toggle branch, and each time it appears as `instance`.

The problem is only legibility. `instance` is a generic word, and in a method that also handles an event, a repository, an API object and a response, it is the one name that gives no hint of its type or role. The field it comes from is already called `viewModel`, so the plain fix is to give the local that same name. I am keeping the local rather than writing `this.viewModel` at every use. The local reads the field once at the top, and every branch then works on that one reference, so keeping it keeps the code shape and behavior exactly as they are. Inlining the field access would touch more text and gain nothing.

Using the field's name for the local means the local shadows the field inside invoke. That is harmless here. The only read of the field is the explicit `this.viewModel` on the initializing line, and every later unqualified `viewModel` means the local, which holds the same reference. I checked the names declared in each case block: `notificationSettingsEvent`, `internalNotificationsResponse`, `audioStoreRepository2`, `type`, `enabled` and `api`. None of them is `viewModel`, so the rename adds no collision. The cases are braced blocks, so their locals stay separate anyway.

Every use has to move together: the `updateState` call in the first case, and in each toggle branch the `observeViewState` call, the `navigator` read, the first argument to `subscribeWithDefaults` and the first argument to the handler's constructor. Missing one would not compile, because `instance` would no longer exist, so the compiler will catch any leftover. The other arguments must stay untouched. That covers the TopicFilter codes 24, 26, 27, 23, 22 and 28, the handler codes 2, 3, 4, 1, 0 and 5, the SwitchLambda3 code 23, and the inverted flags. I am not going to reorder or tidy anything else in the same pass, including the `getClass()` null checks or the order of state update before request. That keeps the change a pure rename.

No other file should need to change. The local is private to invoke, and the constructor and field are not touched. The explanatory comments about index mapping, null checks and the optimistic view state update still describe the code correctly after the rename.

A test should pin down that behavior is unchanged for each index. Each toggle index and the default should send the expected setting type with the inverse of the current flag, call `observeViewState` before subscribing, and build the handler with the same code as before. The response case should still call `updateState`. A null argument should still throw NullPointerException before any state change or request. If such tests already exist, they should pass without edits, and that is the proof that the rename is behavior-neutral.